In the search screens, local variable names carry leftover prefixes and abbreviations such as mApiName in the registered-info fragment, which read like member fields and hide their purpose. Rename them to plain descriptive Kotlin local names so the fragments are easier to read, with no change in behaviour.

In SearchRegisteredInfoFragment, callApi builds the endpoint string "Member/getMemberPersonaldetailsById/" plus ApplicationLoader.getInstance().memberId and keeps it in a local val named mApiName. It then passes that val to apiCallingHelper.callGetApi along with context and an ApiCallingInterface callback. The "m" prefix is the Android convention for member fields. Here it marks a local, so a reader may think the value is stored on the fragment. I rename it to apiName. I keep it a local val rather than inlining the string into the call, because the named value states what the argument is.

Only the name changes. The string, the memberId source, the callback and the early return when view is null all stay the same, so no new test is needed. Existing checks should still see the same endpoint requested. I am doing the same cleanup in SearchProfessionalInfoFragment's onClickLandLineCall, where callInt, lLandLine and nLandLine become callIntent, landLineField and landLineNumber.